The code that builds the diamond bitstream dialog's view model is cluttered with explicit casts. Each feature item taken from mFeatureItems is cast to FeatureItem, and every bitmap looked up in mBitmapMap is cast to Bitmap. If the collections are generically typed, these casts are redundant noise. They make an already long constructor call hard to read and hide real type information. I want this block to read cleanly and lean on the declared element types. Behavior must stay exactly the same: the same feature order, the same indices, the same images passed to the view model.

Inside the success path, the code loops over mFeatureItems by index. For each entry it builds a BitstreamDialogDiamondViewModel.FeatureDataItem from the loop index, the bitmap found in mBitmapMap under the item's mImageUrl, and the item's mTitle and mDescript. It then creates a BitstreamDialogDiamondViewModel from mVipTip, mNotesTip, three bitmaps looked up by mVipImageUrl, mCenterImageUrl and mCenterBlurImageUrl, and the feature list, and passes it to notifySuccess. Every get is wrapped in an explicit (FeatureItem) or (Bitmap) cast, which is what you write against raw collections.

I plan to drop the casts and let the compiler use the generic types. That only compiles if mFeatureItems is declared as a list of FeatureItem and mBitmapMap as a map keyed by URL with Bitmap values. I still need to check both field declarations. If either one is raw, I should give it proper type parameters instead of keeping the casts, and then confirm that nothing else puts values of another type into it. The change is meant to be confined to this file, so any typing fix would go on the field declarations here.

Runtime behavior should not change. The casts never changed values: a null from a missing URL stays null either way, and the loop order and indices are untouched. The only difference is that a wrong type would become a compile error instead of a ClassCastException. A test could pin this down by feeding a known list of features and a bitmap map with one URL missing. It would then check that the view model has the features in their original order with indices 0 to n−1, the matching bitmaps, and null where the URL was absent.